In the tab sort screen, the code that places a feed ad into the list names its two random offsets `nextInt` and `nextPosition`. These names say nothing about their role. One is the offset used for longer lists, and the other is the one or two row offset used for short lists. Reading the render callbacks that clear or refresh the ad row means tracing back what each one is for. The names should state their purpose and match the naming used for the same logic on the other home list screens. Behaviour must stay exactly the same.

When the feed ad loads, TabSortFragment draws two random numbers. `Random.nextInt(1, 8)` gives 1 to 7 and is stored as `nextInt`. `Random.nextInt(1, 3)` gives 1 or 2 and is stored as `nextPosition`. The fragment computes `position = listSize - nextInt`. If the list is longer than nine items, it puts the ad at `position`. If the list has more than three items, it uses `listSize - nextPosition` instead. With three or fewer items, no ad is placed. The render-fail callback clears the same slot through `getOrNull`, and the render-success callback calls `notifyItemChanged` on it. The logic is fine; the problem is the names. `nextInt` repeats the name of the Random call that produces it. `nextPosition` sounds like an index, but it is really an offset from the end, and only for short lists.

I'm renaming them to `longListOffset` and `shortListOffset`. HomeOtherFragment and the HomeListFragment feed listener pair are getting the same names, so all three screens read the same way. For the HomeListFragment pair, the offsets are passed into the interaction listener's constructor, so its parameters and fields need renaming too. I also considered pulling the shared placement logic into a helper. That would change structure across three screens and take this beyond a rename, so I'm not doing it here.

Every use must be renamed together: the two declarations, the `position` computation, the short-list assignment, the fail-path clear, and the success-path notify. The comment that gives "nextInt 4" as an example needs to say `longListOffset` instead. Nothing else changes. The bounds, the checks of more than nine and more than three items, and the captured `listSize` all stay as they are, and no test should see a difference. A test could fix the offset ranges to 1..7 and 1..2 and check that the ad slot is the same row that gets cleared and notified. It could also check that a list of three items gets no ad.